In the FirmaAvanzada class, two catch blocks that handle an IOException from writing the timestamp response and stamping date name the exception variable `npe`. That name suggests a NullPointerException and misleads readers. Give them a name that matches the exception type. Behaviour should not change.

In two places in FirmaAvanzada, the code copies responseTSTOut2 into responseTSTOut and stampingDateOut2 into stampingDateOut. It catches IOException, prints the stack trace and then returns error. The catch variable in both places is called npe, a name that normally means a NullPointerException. It was probably copied from other code. Anyone reading it could think a null case is being handled, which is wrong.

I am renaming the variable to ioe in both blocks and keeping the printStackTrace call and the return of error as they are. That way the only change is clarity. Changing how the exception is handled, for example logging it or setting error, would change behaviour and belongs in a separate decision. The name is local to each catch block, so nothing else in the file needs to change. No test can detect this. It only needs to compile and keep the existing behaviour.